The heat-map reload click handler still imports Kotlin runtime types from packages like `al`, `nl` and `ol`, not the real `kotlin.*` packages. It also passes its null-check arguments in the wrong order. It should build against the standard Kotlin stdlib and report null views correctly, as the other click handlers should.

Today HeatMapReloadClickHandler extends Lambda and implements Function1, but both come from `ol` and `nl`, and Pair and Unit come from `al`. The stdlib classes live in `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. `invoke` also calls Intrinsics.checkNotNullParameter("it", it), with the label first and the value second. The real `kotlin.jvm.internal.Intrinsics` takes the value first and then the parameter name. So once the import points at the stdlib, the old call order would not compile, because the View would sit where the String parameter name belongs.

I am switching every import to the `kotlin.*` equivalents and flipping the argument order to (it, "it"). The same job is going on in ListRefreshHandler, UiUpdateLambda, DirectionsClickHandler and FragmentActionLambda. ListRefreshHandler and DirectionsClickHandler also have single-letter method names like `u` and fields like `o`, and they become invoke, getSecond and Unit.INSTANCE. The rest of this file probably needs the same check for leftover `al` types. A test should show that invoking the handler with a null view throws an NPE naming "it", and that a normal click still logs the eight-field event.